The Robolectric test classes share app-wide state that carries over from one test to the next, so a test's outcome can depend on which tests ran before it. Every test, including SnsRegistrationTest, should start from a clean app so the suite gives the same results in any order.

Right now SnsRegistrationTest has only its @Test methods and no setup or teardown. Many sibling tests, such as ConnectDeviceTest, MyDevicesTest and AutoDisconnectTest, do have @Before/@After hooks, but those handle their own fixtures, such as the firmware server and database. Nothing in these classes clears state held by the app itself, probably things like AppManager or other singletons, between tests. Because Robolectric can reuse a JVM across test classes, any static state that survives one test can leak into the next, and that makes tests depend on run order.

I want one shared JUnit rule, AppReset, that every Robolectric test declares with @Rule. This is better than copying reset calls into each class's @Before or @After, because the list of things to reset lives in one place and classes with no hooks, like this one, only need a single field. What AppReset actually clears still needs a look as I write it. It has to be added to every such test class, not just this one. A good check is to run the suite in a different order and confirm SnsRegistrationTest and the others still pass.